The application's accessor for the API implementation is misspelled as `getDalAiImpl`, with a matching misspelled field. It should read `getDalApiImpl` so it matches the `DalApiImpl` type it returns. Every caller across the activities should use the corrected name, which makes the code easier to read and search.

`DalRealApplication` holds a `DalApiImpl` instance in a field called `dalAiImpl` and exposes it through `getDalAiImpl()`. The "Ai" drops the "p" from "Api", so the name no longer matches its type and won't show up when someone searches for "DalApi". In this activity, `onClickIcRight` calls `getWordList` through the misspelled getter, and `sendText` calls `zenriTiaText` the same way. I'm renaming the field to `dalApiImpl` and the getter to `getDalApiImpl`.

I'm doing a straight rename and not adding a correctly spelled alias that keeps the old method. An alias would leave two names for one thing. Because the getter is public, every caller has to change with it: this activity, plus ConfirmActivity, WordActivity, WordListActivity, SendActivity, SignUpActivity and probably others. The compiler will catch any caller I miss. I'm also fixing similar typos in the same sweep, such as `startInstallTSS`, `callSpeck*` and `serachType`. Behaviour doesn't change, so a clean build is the main check.